The full programs presenter exposes its state through Java-style getter functions such as getPagination(), getErrorData() and isLoading(). Kotlin callers have to use method-call syntax. The presenter's contract should expose this state as idiomatic Kotlin properties so that call sites read naturally and stay consistent.

Right now FullProgramsPresenterImpl holds a private pagination field and overrides getPagination(), getErrorData(), isLoading(), getFullProgramsData(), getPaginationData() and getAudioData(). Each of these is a one-line getter. I'm turning them into properties on the interface. The implementation then overrides pagination as a var directly and uses get() bodies for the rest. The return values don't change. It is only the shape of the API.

Renaming on the interface breaks every caller. In this action class, the pagination-done branch reads the pagination twice to compute lastRefreshTime and lastUpdateTime. Both reads switch to presenter.pagination. I keep the safe-call and the fallback to 0 as they are. Other callers of the old getters, for example of isLoading or the live-data getters, probably need the same rename, and I still need to check for them. A test should pin down the existing behaviour: with totalElements 50 and offset 40, lastUpdateTime is 10, and both values are 0 when there is no pagination.